The forum site lists (the host combo box in the keeper window and the community list in the forum tab) are built from the shared collection of sites, which today is a map keyed by host. They only ever need the sites in the order they were added. I want those views to take an ordered list of sites. I also want a way for code, including tests, to register a site in memory and have the lists show it after a reload. That should work without writing a sites file first, so the keeper dialogs can be driven against a site configured on the fly.

Right now CipherUtil.sites is a public LinkedHashMap from host to SiteConfig. ForumDialog hands it straight to SiteSelector, which walks keySet(), and ForumTabPanel walks values(). Short of putting into the public map directly, the way to get a site into it is to write the sites file and call reloadSites(), which clears the map and parses the file again one tab-split line at a time. Nothing lets a caller put a single SiteConfig in through the class, and the views are tied to a map when all they want is an ordered sequence.

I'll keep the by-host map, but make it private as siteMap, because lookup and removal by host still belong there: getSite, removeSite, siteKeys and storeSites. The public sites field becomes a final List<SiteConfig>, filled from the map's values. The file-reading routine becomes private loadSites, and it fills siteMap. reloadSites then just clears the list and copies the map's values into it. A new addSite puts a site by its host, and initialize() calls loadSites. I'm not reassigning the list because ForumDialog keeps CipherUtil.sites as forumData and passes that same object to SiteSelector. Clear-and-addAll on one final list keeps every holder's reference valid.

The list is a snapshot. After addSite or removeSite it stays stale until reloadSites runs, and SiteSelector still needs its refresh() to rebuild the combo items. Adding a host that already exists replaces the entry in the map, and LinkedHashMap keeps its original position, so order stays stable. storeSites still writes from the map, so anything added in memory is saved along with the loaded sites. Any other code that reads CipherUtil.sites as a map, or calls reloadSites expecting it to re-read the file, probably needs a look and may need to move to getSite, siteKeys or a fresh load.

SiteSelector, ForumDialog and ForumTabPanel switch their fields and parameters from Map to List and iterate sites directly. A test should add a site with addSite followed by reloadSites, then build a ForumDialog and its panel. It should check that the host can be chosen in the forum combo and that saving an account with that forum writes the expected accounts line.